The widget configuration tests each repeat the same steps by hand: open the settings screen, pick a label in each spinner, tap save, and check that the screen finished with a result of OK. The copies in DivineVistaTest and WidgetsTest are drifting apart in small ways and are tedious to keep in step. I want a single shared way to drive a widget settings screen, so each configure helper becomes short and the check behaves the same everywhere.

Right now DivineVistaTest.configure builds SaiRhythmsDivineVistasAppWidgetConfigureActivity with Robolectric for the widget id. It then loops over the collection and refresh spinners, selecting the position whose item equals the wanted label. After that it clicks save_button and asserts Activity.RESULT_OK on the shadow. WidgetsTest.configure does the same thing, but only for one spinner. I am moving this logic into a single extension on Activity, chooseAndSave. It takes the save button id and a vararg of spinner-id-to-label pairs, and it sits beside launch and idle in the shared test helpers file. A vararg handles both the one-spinner and the two-spinner case, so neither caller needs a wrapper. An extension reads naturally after setup().get().

The behaviour stays the same. Picking a label that is missing still fails through first(). A missing view still fails through !!. The result code is still asserted after the click. DivineVistaTest no longer needs its Activity and Spinner imports, and the local screen variable goes away because nothing else reads it. configure still returns the widget id. Nothing new needs testing here, but the widget tests should still pass with the settings screens driven through the shared path.